Several tests in the live tab suite wait on a condition that is always true and then assert that nothing changed, such as the list size after the last page or the server's live state after a rejected publish. These waits return at once, so the checks run before any stray request could land and prove nothing. Each test should wait on a real signal or assert something it can observe right away, so a pass actually means something.

Today `waitFor(() -> true)` is satisfied on its first check, so it waits for nothing. In the paging test I scroll to position 30 a second time, hit that empty wait and assert the data size is 31. That only repeats the item count of 31 I have just checked, so I'll drop those three lines rather than pretend they catch an extra page load. In the scheduling test the empty wait sits between tapping the time dialog's positive button and reading the date. There I'll wait until `tv_pre_time` has text, which is the real sign that the picked time reached the screen. It does rely on that field starting out empty, which still needs a look. In the validation test I snapshot `stub.server.state("lives")` and compare it after the empty wait. A request could still be in flight at that point, so the comparison says little.

In that validation test the "请选择直播时间" toast already shows the form was rejected. What I also want is something I can check synchronously to show no submission started. So I'll assert `ShadowDialog.getLatestDialog()` is null, on the guess that a submit would open a loading dialog first. That guess needs confirming, and the test class needs the `ShadowDialog` and `assertTrue` imports. The questions, room dialogs and income tests get the same treatment, replacing or dropping their empty waits.